The sale detail screen crashes or misbehaves when it is built without the Activity-taking constructor. Both the "choose seller" button and the receive-time date picker depend on a context that only that constructor sets. They should work however the fragment was created or recreated.

SaleDetailFragment uses fields from BaseFragment. It builds the SellerActivity intent with mContext, and it passes mActivity to Tools.datePicker for receive_time. In the neighbouring order fragments, the comments say mActivity is set only by the Activity constructor. So a fragment made another way, for example recreated by the framework after a state save, probably has these fields null. The seller button or the date picker would then fail. The clean fix is to ask the fragment for what it is attached to, using getContext() for the intent and getActivity() for the picker, in place of the cached fields. The same switch is being made in OrderListFragment and OrderFragment. I am not changing the BaseFragment constructors here, because other subclasses may rely on them, and that still needs a look.

Both calls run inside click listeners, which only fire while the view exists, so the fragment is attached and getActivity() is non-null there. A test should recreate this fragment through a state save and restore, then tap the date field and the seller button. It should check that the picker shows and that SellerActivity starts with the submitData and medId extras.